Several activities still cast `mBinding` to their own binding type, for example `mBinding as FormBinding?`, even though the base class generic already gives that type. There are also redundant `?.toString()` calls after `trim()`. This noise should go, and behaviour must stay exactly the same.

In NameCertificationActivity, both `onViewInit` and `submitName` start with `val binding = mBinding as FormBinding?`. The class extends `BaseActivity<LoadingView, Nothing, FormBinding>`, so `mBinding` is probably already typed as `FormBinding?` through the generic parameter, and the cast does nothing. If so, the compiler likely warns about a useless cast. I'll check the declaration of `mBinding` in BaseActivity to confirm that. The fix is to assign `mBinding` directly and keep the local `binding` val with all its safe calls.

ReportActivity has the same pattern, casting to `ReportBinding?` at every use, and I'll clean that up the same way. FeedPublishActivity chains `?.toString()` after `trim()`, which returns a String already, so that call goes. No test should be needed beyond compiling cleanly. Title text, the blank-name toast and the close button must behave exactly as before.